On the restaurant editor screen, the logo's add and delete buttons should each show their picture. Similar icons elsewhere in the app (headers, table list, option rows, menus) have the same problem. Without their pictures, users cannot see or tap these controls.

The restaurant editor exposes `imgAddRestImage` and `imgDeleteRestImage` as image views for adding and removing the logo. Nothing in the existing tests checks that they carry a drawable. The current tests cover behaviour such as saving the country code. So an icon whose source fails to resolve goes unnoticed. The cause is probably in the layout or drawable resources, which still need a look. The likely fix there is to give each view its picture, not to work around it in code.

I want a test that pins down the visible result rather than any resource name. It opens the editor through the existing `openEditor` helper and asserts that `getDrawable()` is non-null on both buttons. Each assertion carries its own message, so a failure says which button is blank. The same drawable check goes into the tests for the meal, table, menu and meal-detail screens.